Opening the advert ids page in the debug console runs the database read for the ids on the main thread, at the moment the page is asked for, rather than on the background loading thread. That can stall the UI, and the list can also miss adverts reported between the request and the display. The ids, and likewise the push, deferred link and error logs, should be read only when the loading work actually runs, off the main thread.

Right now AdRepository.loadAds wraps the result of new AdIdLogDao(context).getAdIds() in Observable.just. That means the DAO query runs eagerly on whatever thread calls loadAds, which is the main thread when the page opens. The subscribeOn scheduler that the presenter probably applies then only hands over a list that is already built. PushRepository, LinkRepository and ErrorRepository have the same shape, and their doc comments even describe the eager behaviour. Switching to Observable.fromCallable defers the query until subscription, so it runs on the subscriber's scheduler, and a thrown exception goes to onError instead of escaping from the call. Observable.defer would also work, but fromCallable is the simplest fit for a single value. I'll update the comments on the other repositories to match.

The test needs to show that the read happens on the loading scheduler, not at click time. I'll hook the new-thread scheduler to a TestScheduler, start from an empty set of adverts, open the activity and click the advert ids button, then report one advert before triggering the scheduler. If the read is deferred, that advert is included, giving one group with one child. With the old eager code the list would have been read empty at click time. This relies on the page subscribing on Schedulers.newThread(), which I should confirm in the presenter.